Two problems in the QR scanner screen. First, after leaving the screen and coming back, the camera preview returns but codes are no longer recognised. Second, scanning someone's contact QR opens a chat that carries only their display name, not their user id. The scanner should work again whenever the preview comes back. A chat opened from a code should know which user it is with.

When the surface is created, the activity opens the camera, sets the preview display and callback, and starts the preview. It never sets `scanning`. `stopScanner` clears that flag when the screen is left, so after the surface comes back the preview runs but frames are ignored. I'll set `scanning = true` right after `startPreview()` succeeds, inside the try. That way the camera-failure path, which shows "Couldn't open camera", leaves it false. I'll add a comment saying this covers the return after leaving the screen. I still need to confirm the frame callback checks this flag and that nothing else sets it in a way that would now race.

For the contact code, the query parser already URL-decodes each key/value pair and keeps `name`. I'll also keep `uid`, default it to null like `name`, and pass it to the chat intent as `peer_uid`. The chat activity probably has to read that extra, and that still needs a look. A code without `uid` or with a malformed query still opens the chat, just with a null uid. Tests should cover resuming the scanner and detecting a code, and check that `peer_uid` appears on the started intent, plus the missing-uid case.